The standby-bucket report asks the usage stats service for events over a window that is hardcoded locally, with a comment that wrongly says the value is computed in long arithmetic. The window should come from the reporter's usage interval so the two cannot drift apart.

Right now the standby-bucket collection builds a local `from` value as 7 * 24 * 60 * 60 * 1000 and calls queryEventsForSelf(now - from, now). The comment claims this product is evaluated in long arithmetic. In fact every operand is an int literal, so it is int arithmetic. It only avoids overflow because 604,800,000 fits in an int. That comment would mislead anyone who later widens the window. Repeating the duration here also means it can fall out of step with the usage window defined for the reporter.

I'll drop the local and query with now - USAGE_INTERVAL. Since `now` is a long, the subtraction is done in long either way. I still need to check that USAGE_INTERVAL has the intended value, and that nothing else in the file relies on `from`. A test should check that the query's start is exactly now - USAGE_INTERVAL and its end is now. It should also check that returning early when the manager or the events are null still works. In the same spirit, the missed-calls clamp is being changed to use Integer.MAX_VALUE instead of a hex literal.